The JSON-reading code in our view binding classes, starting with ToolbarWithBackButtonTitleBinding and matching classes such as ToolbarWithProgressRightBinding, ActivityDetailLogToolbarBinding and SubtoolbarWithBackAndCartBinding, casts every value it reads from Gson to the field's type. For example, it casts to AppCompatImageView, Toolbar or CommonToolbarBaseModel. These casts do nothing. The adapter is already typed by the class it is asked for. The casts clutter the code, draw redundant-cast warnings and make the deserialization blocks harder to read. Reading should behave exactly as it does now, with the same fields, the same null handling and the same types, and without the redundant casts.

In ToolbarWithBackButtonTitleBinding, the read switch handles ids 285, 852, 1569, 2517, 2674 and 5838. These map to navLeft, navEditRight, mModel, toolbar, toolbarTitle and navRight. Each case checks nextIsNotNull. If it is true, the case assigns the result of gson.getAdapter(X.class).read(jsonReader) with an explicit cast to X. Otherwise it sets the field to null and calls jsonReader.nextNull(). The cast is always to the same class literal passed to getAdapter. Gson's getAdapter(Class<T>) returns TypeAdapter<T>, and its read returns T, so the expression already has the right static type. The cast is redundant and compiles to nothing useful.

The cleanest fix is to drop the cast and keep everything else in each case unchanged. That means the same adapter class, the same nextIsNotNull branch and the same nextNull call in the else branch. I could go further and hoist the adapters into cached locals, or rewrite the switch. That would change structure and ordering in generated-style code that other bindings mirror, so I keep the edit narrow. Each case's class literal already matches the cast it carried, so inference yields the same type. For example, navLeft stays AppCompatImageView in this class, while the sibling ToolbarWithProgressRightBinding uses ImageView for its navLeft.

The same pattern shows up in several siblings. ToolbarWithProgressRightBinding and ActivityDetailLogToolbarBinding need the same treatment. In ActivityDetailLogToolbarBinding the read call is split across two lines. SubtoolbarWithBackAndCartBinding uses fully qualified class names, and there the cast and the literal are both the qualified name. Other binding classes probably follow the same template and still need a look. In each one I confirm that the cast target and the getAdapter literal name the same class before removing the cast. If they ever differ, the cast would be doing real work and should stay.

A test should round-trip each binding through Gson and check two things. A non-null JSON value for each id populates the matching field with the expected type. A JSON null leaves the field null and still consumes the token, so reading continues correctly with the next field. The output should be identical to what it is today, and compiling should show no new warnings.